The imports in this Robolectric test in the app.country package are out of order. `android.widget.Spinner` sits among the app.* imports, and `app.core.AppConfig` sits between the JUnit imports. This makes the header harder to scan and likely fails an import-ordering lint check. They should be in the conventional sorted order.

The test file's import block is mostly sorted, with android.* first, then androidx, then app.*, then com.bravoria, then org.junit and org.robolectric. Two entries break that order. `android.widget.Spinner` is wedged after `app.countrypicker.BottomSheetPickerCountry`, and `app.core.AppConfig` is placed after the JUnit assert imports. Nothing about behavior is wrong; it is purely a readability and lint-conformance issue.

I'll move `Spinner` between `EditText` and `TextView` so the android.widget imports stay alphabetical. I'll put `AppConfig` right after the androidx RecyclerView import, ahead of `app.countrypicker`, because "core" sorts before "countrypicker". I'm only relocating existing imports, not adding or dropping any, so the set of referenced symbols is unchanged. No test logic changes and no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.